In the blog detail screen's web view setup, the local string holding the CSS for post bodies has an unclear name, `pish`, that says nothing about what it holds. Someone reading or changing how posts look has to study the string to see that it is the appended stylesheet. The variable should have a name that says what it is, and rendering must not change at all.

Right now, BlogDetailActivity builds a `<style>` block in a local called `pish`. The block declares a Raleway @font-face that points at "Raleway-Regular.ttf" and sets paragraph and blockquote rules. It then appends that block to `body` before the web view loads the HTML. The surrounding comments already explain that this is the style block and that it goes after the post markup. The name itself is unclear, though, and gives no hint of its role. Renaming it to `style` makes the line `body = body + style` read the way the comments describe it.

This is a pure rename inside a single method. The string's content stays character for character the same, and so do the append order and the encoding and base-URL settings around it. The only other place that needs to change is the one use of the variable. Adding a constant or moving the CSS into an asset file would also improve readability, but either one goes beyond a naming fix, so I leave them out. A test or manual check only has to confirm that posts render exactly as they did before: Raleway text, the same paragraph spacing, and the blockquote with its left border.